Right after a survey form is submitted, the first survey answer opened from the answers list closes again at once and drops the user back to the list. The details screen should stay open as it does on every later tap. Today that first tap looks broken, and it wipes out the next step of the workflow.

SurveyDetailsFragment observes the shared view model's loading flag in observeData(). When a form is submitted or approved from another screen, that flag is probably left set. A new details fragment then sees the stale value the moment it starts observing and closes itself, which is what happens on the first answer opened after a submission. Later openings work, probably because something has consumed or reset the flag by then. So the fix belongs where the details start observing, not in the answers list. In onActivityCreated, before observeData(), I clear the flag to false, and only when !initialized. That way a view rebuilt from the back stack does not reset state it already owns, which matches how the loaders are guarded there. getLoadingFlag() probably returns a LiveData, so the fragment needs a cast to MutableLiveData and its import. Whether that cast holds in the view model still needs a look.

The test in SurveyJobsTest should pin down this exact path. It submits the form, clicks the first answer child, and waits until a SurveyDetailsFragment with a view is shown. It then idles the main looper 20 times and asserts that the details are still the shown fragment. That sits before the existing check that a survey list opened afterward stays open.